Two problems with the text sticker. Before any colour is picked, the text comes out black instead of white, the colour it is drawn in. Dragging a finger past the colour picker's edge reads outside the picker image instead of keeping the edge colour. The test should pin down both fixes.

The colour-picker listener handles a move (action == 2) by calling colorSource.getPixel directly with (int) event.getX() and getY(). A drag beyond the picker's width or height therefore reads a pixel outside the bitmap, which Android rejects. I will clamp x into 0..getWidth()-1 and y into 0..getHeight()-1 before reading. I prefer this to dropping out-of-range moves, because a finger sliding off the strip should settle on the edge colour, not leave behind whatever it last passed over. Negative coordinates get the same clamp at 0. In the test, after the existing drag, I move to width + 40 and assert that screen.color equals the pixel at width - 1.

For the text colour, the present test asserts more than 500 black pixels, so it locks in the wrong behaviour. The black probably comes from red, green and blue defaulting to zero before any pick. Where that tint gets applied still needs a look. The test should expect more than 500 white pixels and no black at all.